The holder class names in the adapter package are misleading. The class called DeviceViewHolder actually holds a DeviceMini for MiniDeviceAdapter. The holder for full Device rows in DeviceAdapter goes by a different name, WakingDeviceViewHolder. Anyone wiring a click listener or an adapter can easily pair the wrong holder and only find out from a failed cast at click time. I want each holder named after the adapter and model it serves. I also want ItemClickListener's click handling stripped of leftover noise, so the pairing rules are easy to read. Click behaviour should stay exactly as it is.

Today ItemClickListener.onClick copies kind, adapter and holder into locals, then switches on kind. For kind 0 it casts the holder to DeviceViewHolder and the adapter to MiniDeviceAdapter, and runs DeviceUtils.checkNotNullParameter on both under the labels "this$0" and "this$1". It then acts only if the holder's DeviceMini is non-null. The default branch does the same with SshCommandViewHolder and SshCommandAdapter. It also reads SshCommandViewHolder.DEFAULT_POSITION into a local that nothing uses, and it has a return inside the if that the return right after it already covers.

The real problem is naming. "DeviceViewHolder" suggests a Device row, but it binds ItemDeviceMiniBinding and a DeviceMini. I could just add comments, but the class doc already spells out the pairing and the confusion is still there. Instead I'll give the mini holder a name that mirrors MiniDeviceAdapter. DeviceViewHolder then becomes the full-Device holder that DeviceAdapter binds, so both holder names line up with their adapters. Because DeviceViewHolder is reused for a different type, every old use has to be moved in the same step. That covers the kind 0 cast here, MiniDeviceAdapter's onBindViewHolder and onCreateViewHolder, and DeviceAdapter's bind and create. Other places that still name WakingDeviceViewHolder, such as the long-click and touch listeners, need a look. The constructor signatures differ, so the compiler should catch most stragglers.

While I'm in onClick, I'll read this.kind, this.holder and this.adapter directly and drop the null checks, the unused DEFAULT_POSITION read and the extra return. The holder builds this listener with itself and its adapter, so those values are probably never null. If the holder ever were, the field access right after would still fail, only with a plainer exception. The null-device and null-command guards stay, so a click before the first bind is still ignored.

Tests should pin this down. A bound mini-device row's click must reach its adapter without a ClassCastException. A bound SSH command row must invoke onCommandClick with its command. Clicks on unbound holders of either kind must do nothing.